The Robolectric tests give every test a fresh application, but the app's stores (database helpers, managers, shared preferences, style data, bitmap cache, app-info managers) are singletons that keep the first Context and database they receive. Each test class today clears them its own way, over a different set of classes and fields, and some classes (startup, share, boost) do not clear them at all. State can leak from one test into the next, so results depend on run order. Every test class should start from clean stores and leave clean stores behind, in the same way.

In this style test, one method tagged with both @Before and @After walks SharedDbManager, AppLockrDBHelper, LockAppDbManager, BasedSharedPref, LockStyleData and BitmapCacheManager. It nulls only static fields whose type is the class itself, meaning the singleton instance. LockScreensTest has its own copy with a different class list that includes ThemeDbManager, and a wider filter: any static field that is not final and not primitive. MainScreenTest clears a third set, including AllAppInfoManager and LockAppInfoManager, and only before each test. The copies have drifted apart. Static fields of any other type, such as a cached database or Context, probably survive under the narrow filter, and ThemeDbManager and the app-info managers are never cleared here.

I want one JUnit rule, an ExternalResource, that every Robolectric test class declares with @Rule. I prefer a rule over a shared base class because these tests already use their own @Before setups and runners, and a rule composes with them without changing their hierarchy. The rule holds the union of all the store classes. It nulls every static field that is not final, not primitive and not a String. Final fields cannot be reset. Primitives cannot be set to null. String statics are probably names or keys that should keep their values. The rule's after() cannot throw the checked IllegalAccessException, so I wrap that in an IllegalStateException. This test then drops its reflection method and the imports it no longer needs.

The other test classes need the same rule: LockScreensTest, MainScreenTest, StartAppTest, ShareTest and BoostTest. In those that keep a @Before, the rule's before() runs first, so stores are cleared before setUp reads the application. A sound check is that each test class passes alone and in any order within the full run.